The map edit bottom bar's main button is meant to toggle between the start and dial states with an animation, but the calls that launch that animation in the click listener do not type-check. The listener should compile and run the toggle animation as before.

In the click listener, the main button checks `bar.currentState`. For `R.id.start` it launches `BottomBarAnimation(null, bar, 1)` on `activity.lifecycleScope`. For `R.id.dial` it launches the same with 0. Any other state does nothing. Each `BottomBarAnimation` instance is passed straight as the `block` argument of `launch`. The compiler probably won't accept a class instance as the suspend extension function type that `launch` expects, even if the class implements an invoke that matches it. I plan to keep the existing class and make the expected type explicit by casting to `suspend CoroutineScope.() -> Unit` at both call sites. That also needs the `CoroutineScope` import. Wrapping each call in a new lambda is an alternative, but it would mean relying on how `BottomBarAnimation` exposes its invoke.

A cast to a function type is only loosely checked at runtime. If `BottomBarAnimation` does not really implement that suspend function shape, the cast will throw when the button is clicked rather than at compile time, so I still need to look at its declaration. The other `when` branches may launch animations the same way and need the same treatment. A test should pin down that a click in the start state runs the animation with 1, a click in the dial state runs it with 0, and a click in any other state launches nothing.